The fans/follows list fragment calls framework and refresh-layout methods through short, unclear names: t(), c2(), m(), and refreshLayout.s() / refreshLayout.i(). Nobody reading or changing the fragment can tell what these calls do without chasing them down. Sibling fragments on the home screens have the same problem. The fragment should use the standard, self-describing Android fragment and pull-to-refresh calls instead, with no change in behaviour: same context, same navigation to the user info screen, same tab-count update, and the same refresh and load-more completion results. This makes the paging and navigation logic readable and safe to maintain.

Right now FansFollowsFragment builds its UserLookAdapter and LinearLayoutManager from t(). It opens UserInfoActivity with an Intent built from t() and launched through c2(). It casts m() to FansAndFollowsActivity to call updateTabCount(2, total). It ends refresh and load-more with refreshLayout.s(...) and refreshLayout.i(...). From how they are used, t() is probably the fragment's context, c2() probably starts an activity, m() probably returns the host activity, and s/i probably finish refresh and finish load-more. I still need to check that each one really maps to getContext(), startActivity(), getActivity(), finishRefresh() and finishLoadMore() before I swap them. The same pattern runs through RecommendFragment, RecommendFragment2 and UserListFragment, so I am applying one consistent mapping across all of them.

I am replacing each call with its standard name rather than adding local wrapper helpers. Wrappers would just reintroduce indirection, and the standard methods already say what they do. The true and false arguments must stay exactly as they are: false when pageIndex has run past pages and in onError2, true at the start of onResponse. The selectedUserId check that drops stale user-info responses is untouched.

getContext() and getActivity() can return null once the fragment is detached. That is most relevant in onResponse, where the cast to FansAndFollowsActivity now goes through getActivity(). I am not adding new guards here. I do need to look at whether t() and m() treated a detached fragment differently.

A test should pin down four things. The refresh layout gets finished with true on success and false on error or when there are no more pages. Tab 2 receives page.getTotal(). Only a response for the selected user launches UserInfoActivity, with the "user" extra.